The parameter names in NumInfoState's constructors and its copy method are awkward and hide what they mean. The main constructor and copy take names like followNum2 and isShowRank2. The defaults constructor takes bare names like i, i2, z and i5. Anyone reading the default-handling logic or an IDE parameter hint has to map positions back to fields by hand. I want every parameter named after the field it fills, and the bitmask parameter named for what it does. Behaviour must stay exactly the same, including the default values and the argument order.

Right now NumInfoState has three places that take the full field list. There is copy, the main constructor, and a constructor that also takes an int bitmask and a DefaultConstructorMarker. The first two use names with a trailing "2", like followNum2 and charmValue2. The third uses i, i2, i3, i4, z for the fields and i5 for the mask. The existing comment explains the mask. Bits 1, 2, 4 and 8 reset followNum, fans, charmValue and rankNum to 0, and bit 16 forces isShowRank to true. But the code it documents says "i5 & 4" against "i3", so the reader has to count positions to check it. That mismatch is the whole problem. Nothing is functionally wrong.

I'll rename the parameters to the field names: followNum, fans, charmValue, rankNum, isShowRank. I'll rename the mask to defaults and update the comment to say "defaults" instead of i5. In the main constructor, the assignments already use this.followNum and so on, so shadowing the fields with same-named parameters is fine. I'll keep the parameter order exactly as it is, because the comment on copy stresses that order follows the constructor, not the field declarations. Reordering would silently break every caller. The ternaries stay as they are, including the rankNum one written as "(defaults & 8) == 0 ? rankNum : 0". It is the inverted form of the others, but it is equivalent, and rewriting it isn't needed for a rename.

Parameter names aren't part of Java's binary or source call signature, so callers need no changes. No other file has to move. A test should pin down the defaults. The mask 31 should give all counts 0 and isShowRank true. A mask of 0 should pass every argument through unchanged. Single bits, such as 8 alone, should reset only rankNum. copy should produce an object whose fields match the arguments in constructor order.